The department-info observer still calls the old reply decoder and the old tree-building method on the data manager. The other org screens have moved to the current protocol and data manager calls. It should use those same calls, so that replies are decoded and saved the same way everywhere.

Right now, when the request succeeds, the observer passes the "data" bytes to protocolManager.decode and casts element 1 to oidb_0x494.RspBody. If the body exists, it stores uint64_update_time, even when the body carries no department. When msg_department is present, it builds troopOrg with dataManager.buildOrgTree, sends message 1 and sets bool to true. The protocol manager's decoder is now decodeResponse. It returns {package, body}, and the body is null when it is absent, when the command is unknown, or when it does not parse. The existing null-and-has check on localRspBody already covers that. I keep the index-1 cast and the control flow as they are.

On the data side, saveDepartment replaces buildOrgTree and takes the same arguments: troop uin, department and null. DepartmentUpdateTask, MemberLevelObserver and TroopOrgCreateObserver move to the same names. Anything else in the project that still calls the old names probably needs a look.

A test should pin down three cases:
- A reply with a department sets troopOrg, stores the update time and sends message 1.
- A reply without a department still stores the update time and sends nothing.
- Unparsable bytes probably yield a null body, and the observer should neither crash nor store anything.